When a teacher's session has ended on the server, for example after logging out on another phone, launching the app still goes straight from the splash to the main tab screen as if they were signed in. The splash should send them to the account login screen instead.

The existing launcher test registers a user, logs in, marks the guide as seen and expects the splash to reach TabActivity. The splash probably decides this only from what is stored locally, such as the saved login, so a session the server has already dropped looks the same as a live one. The user then lands on a home screen whose requests will fail. The splash code still needs a look to confirm this. I'd rather have the splash check the session with the server before routing than trust local state or wait for some later request to fail and bounce the user out. That check has to keep the existing path to TabActivity working when the session is valid.

For the test, I reproduce "logged out elsewhere" by calling logout through RetrofitHelper's api service after loggedIn, blocking until it completes. I set ISGUIDE to true so the guide screen doesn't get in the way. Then I launch through the launcher intent and assert that AccountLoginUI appears within 5000 ms.